The test classes each carry their own copies of small helpers for reading a view's text and for opening the screen an activity starts next. These copies have drifted apart: some wait for the reply and some do not. The test classes should share one consistent set of these helpers.

In this news test, `text` reads a TextView's string, and `next` takes the activity that `from` has started. `next` checks the class name and builds it with Robolectric. It does not wait, so it only works if the start has already happened. ChatTest has a `next` that waits on `peekNextStartedActivity` first. AccountTest has one that does not wait, and ShopkeeperTest statically imports AccountTest's. Having the same name behave differently per class is the real problem.

I'm moving `text`, `next`, `type` and `toast` into AppTestBase as protected statics. `next` will use the waiting version, because that is the superset and fits flows driven by the server. That also means it throws Exception. This class's local copies go. The calls resolve to the base class through inheritance, so they need no edits here. Any Intent, Robolectric or assertEquals imports left unused here still need a look. The tests should still pass unchanged, and the new screen should be opened only after it has actually been started.